Home's settings entry now opens the settings screen once the module replies. The settings tests still fall back to constructing that intent themselves, so they pass even if home never opens the screen. The tests should require home to actually open it, and the alarm tab tests should go through the same path.

Right now ActivitySettingsTest checks peekNextStartedActivity. If home started nothing, it quietly builds new Intent(home.get(), ActivitySettings.class), and the comment says this is a stopgap until home's entry opens the screen on the module's reply. With home doing that now, the fallback only hides a regression. So I take getNextStartedActivity directly. If home starts nothing, opened is null and the component assertion fails with a null dereference. That failure is the point: the test should pin down that home itself launches ActivitySettings after the settings arrive.

FragmentAlarmTest's openFromHome has the same shortcut. It waits for Settings.getSettingById(10) and then opens its own intent. I'd rather reuse ActivitySettingsTest.openFromHome(app) than keep a second copy, so open becomes show, which takes an already built controller. The not-connected test still needs an activity built without home, so it builds its own controller and passes it to show.